NavigationContinuation, the suspension-state holder for CategoryNavigationClearer.clearConfiguration, still depends on the Kotlin standard library's coroutine classes. It should build against the project's own Continuation and ContinuationImpl types, like the other continuation classes, so the navigation package compiles without the Kotlin runtime.

Today NavigationContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation as its completion. Its constructor calls super($completion) first and then stores the owning CategoryNavigationClearer in this$0. Many sibling continuation classes are moving off the kotlin.coroutines imports. They do not share a target: some use iy/ky, others continuation/coroutines or app-prefixed packages. So I point this file at continuations.ContinuationImpl and coroutines.Continuation. I still need to confirm those types exist with a matching constructor.

I also set this$0 before the super call, not after. If the new base constructor calls back into an overridden method that reads this$0, the field is then already set and not null. This needs a Java level with flexible constructor bodies, so the build's source level needs a look. A test should build the continuation with a clearer and a completion, then check that this$0 is the given clearer and that the completion is passed through.